Callers of the timeline item data read an item's timeline element through an accessor whose name does not match what it returns. In this view it is called `getType()`, and Kotlin callers read it under yet another name. Elsewhere in the model layer, "type" is being used for the value class of a model attribute, so a `getType()` that returns a timeline element is easy to misread. Every reader should use one clear, consistent accessor, `getTimelineElement()` (`timelineElement` in Kotlin). The timeline's layout and behaviour must stay exactly the same.

The timeline view decides most of its layout by asking each TimelineItemData for its timeline element through `getType()`. The decisions that depend on it are:
- The horizon is set from the first DESTINATION or TRACK_START in the element list.
- The vehicle range distance text is refreshed when an item's element reports `isVehicleRange()`.
- Each item gets either a pin view or a facility view. It gets a facility view only when its element `hasFacilities()`, the variant is WIDE and its facility list is not empty.
- The track beyond the destination is sized for DESTINATION and TRACK_START.
- The destination marker is bottom-aligned rather than centred, even in POINT indicator mode.
- The destination label is raised by `destinationOffset`.
- The per-frame update switches on the element when handling the destination track.
- The wide bottom-limit handling is skipped for vehicle range items.

All of these read the same value. Only the accessor's name is in question.

The problem is the name. In the model layer, `getType()` is turning into the accessor for an attribute's value class, where properties now implement `Model.Attribute`. An item's `getType()` that returns a TimelineElement reads as if it had that meaning too. The Kotlin side of the same data reads it under a different property name again. So readers cannot tell at a glance that these are the same thing. I want one name that says what comes back: `getTimelineElement()`, which Kotlin sees as `timelineElement`.

I could keep `getType()` as a deprecated alias that delegates to the new accessor, which would let callers move over one at a time. I am not doing that. Leaving both names around keeps exactly the ambiguity I am trying to remove. The call sites are few and mechanical, so a full switch is cheap. The compiler will flag any caller I miss, as long as the old accessor goes away.

Nothing about behaviour should move. The comparisons stay identity checks against the same enum constants. The predicates `isVehicleRange()` and `hasFacilities()` are called on the same object as before. Ordering is unchanged, including the `break` after the first DESTINATION or TRACK_START when the horizon is computed. If an item ever returned a null element, the `==` comparisons would still simply be false and the predicate calls would still throw, just as they do today. This rename does not try to change that.

Outside this view, the Kotlin vehicle restriction listener also needs updating. It compares against the dangerous-goods elements, checks `isVehicleRestriction`, and puts the element into its exception message. It has to read `timelineElement` instead of `element`. The TimelineItemData class itself has to expose the new accessor. I also still need to check any other callers across the project, such as adapters and utility helpers that take a TimelineElement, so that nothing keeps calling the old name.

For tests, the important thing is that behaviour is pinned rather than the name. A unit test over the horizon computation should feed in a list where DESTINATION or TRACK_START is not first. It should assert that the first such element sets the horizon, and that `maxHorizonDistance` is used when neither appears. Another check should confirm that a facility-bearing element gets a facility view only in the WIDE variant with non-empty facilities, and a pin view otherwise. A third should confirm that a destination label is lifted by `destinationOffset`. If those pass both before and after the rename, the change is purely cosmetic, as intended.